In AnalyseListAdapter, each of the loops that collect analytics data from visible list entries names its loop variable `obj`. That tells a reader nothing about what the value is, even though it is always an entry of the adapter's list. It also differs from how the rest of the code talks about list entries. I want these loops to read clearly as walking over list items, with no change at all to which ids are collected, in what order, or how the paged map is filled.

There are four places in the adapter that do the same thing. The first walks `this.items` from index 0 through `lastFirstVisibleItem`. The other three walk from `firstVisible` through `lastLastVisible` using `this.getItem(i)`. Each stores the element in a local called `obj`, checks whether it is an `IdAnalyse`, and then does one of three things: appends `analyseId()` to the `ids` builder when it is non-null, appends `analyseRecomId()` the same way, or calls `fillPagedMap(track_map, list)`. The name `obj` only repeats the declared type, `Object`. Nothing here is broken. This is purely about readability.

I'll rename the local to `item` in all four loops so they read the same and match the `items` collection they draw from. The alternative would be to tighten the declared type, or to cast once into an `IdAnalyse`-typed local. That would change how the `instanceof` check reads and could tempt further restructuring, so I'm keeping the type `Object` and the guard exactly as they are. Only the name changes. The loop bounds stay the same: `<=` on both, one index starting at 0 and the others at `firstVisible`. The null checks, the comma appending and the surrounding try blocks are also untouched.

Each `item` is declared inside its own loop body, so there is probably no clash with other locals. I still need to check that no enclosing scope in these methods already declares an `item`, which would fail to compile. No other files depend on these locals. Existing tests of the collected id strings and the paged map should pass unchanged, and that is all a test needs to pin down.